The body fat result screen's helper code still looks up its translated strings through an older accessor on AppPreferences. The rest of the app reaches translations through `translate`, so this file probably no longer builds or stays out of step. That affects the comparison-with-last-time text, the empty chart message, the target weight label and all the measurement error tips. These helpers should fetch their texts the same way as the rest of the app. The same keys, placeholders and screen behaviour must be kept, so users see exactly the same wording as before.

This file holds extension functions on MeasureBodyFatResultActivity, and each fetches text with AppPreferences.getTranslation and a key. `showCompareText` picks BI_SHANG_CI_SHANG_SHENG, BI_SHANG_CI_XIA_JIANG or BI_SHANG_CI_BU_BIAN from the sign of `weightDifference`, and substitutes `{0}` with the formatted change. `populateHistoryChart` sets MEI_YOU_GENG_DUO as the no-data text. `addTargetWeightLimitLine` builds the target label from MU_BIAO_YA_FEI. `updateErrorTips` assembles the age, height and weight range tips plus the generic failure text.

Other code already calls the lookup `translate`. GuestModeManagerUserActivity uses AppPreferences.translate("NV"), and TrendFragment and the Google sign-in helper use AppPreferences.instance.translate. The getTranslation name used here is probably no longer what AppPreferences offers, so this file is the one still out of line. The fix is to call `translate` at every site, in the same static-style form (AppPreferences.translate) that GuestModeManagerUserActivity uses.

I could add a getTranslation alias on AppPreferences that forwards to `translate`. That would leave two names for one lookup, and the rest of the code base has plainly settled on `translate`. Renaming the calls keeps one entry point. It is also purely mechanical: the keys, the `.replace("{0}", ...)` calls and the `.toString()` on the error strings stay exactly as they are. Nothing changes about which branch runs or what it sets, including `setErrorType(16)` and `setErrorType(15)` and the MeasureBodyFatErrorActivity fields.

Several edge cases have to keep their current output. When there is no earlier measurement, the compare text still falls back to BI_SHANG_CI_BU_BIAN, as in the zero-difference case. The SUI suffix appears in `alls` for both device calculate types: "3~100" when `getDeviceCalcuteType() == 2`, otherwise "6~99". It also appears in the less-than and greater-than tips ("3"/"100" or "6"/"99"). The error priority order stays fixed. The safe-function check with `safeState == 1` comes first, then a non-NONE `imErrorType`, then the age, height and weight error types, and finally CE_LIANG_SHI_BAI_1. The weight-unit branch inside the weight error path is not touched.

This file also calls AppPreferences.getWeightUnitString() and getLengthUnitName(). TrendFragment moved from instance.getWeightUnitString to a `weightUnitString` property. I am leaving those calls alone, because the static form used here may resolve differently. I still need to check they compile once the translation calls are fixed. Other callers of getTranslation elsewhere in the project probably need the same treatment, so a project-wide search for the old name is worth doing.

A test should check the resolved strings rather than the method name. For a positive, a negative and a zero `weightDifference`, the compare text should match the translation of the expected key, with `{0}` replaced by the formatted change plus the unit string. For each error type, `mMeasureErrorTipsTV` should show the expected translated text with its range substituted. `errorTips` should be the range-title translation followed by `alls`, `sds` or `sgr`. The chart's no-data text and the limit line label should also carry the MEI_YOU_GENG_DUO and MU_BIAO_YA_FEI translations.